Failed sales calls show their dialog through a different helper than the failure dialogs on the goods, purchase and invoice screens. I want every failed call to look the same: the server message with one OK button, or the error's own text when the message is empty.

Right now both failure paths in NewSalesFragment run only when activity is non-null. The second one triggers when the response is non-null and its status is not 0. Both call DialogHelper.showConfirmDialog(activity!!, it.message, it.error). I'm consolidating DialogHelper into two entry points. The confirm variant now takes a context, a title, a message and optional button labels and listeners. Passing a Throwable in the message position won't compile, and the server text would land in the title anyway. These calls are failure reports, not questions. So they belong on the error variant, which takes a nullable context, a message and a throwable, logs the error with Timber, and falls back to the error's localizedMessage when the message is empty.

The new helper returns early on a null context, so the activity guard could go. I'm leaving the existing checks alone to keep this change small. NewGoodsFragment, NewPurchaseFragment and SalesInvoiceListFragment need the same switch, and their clear-items prompts move to the confirm variant. A test should pin down three things. A status other than 0 shows an untitled dialog with only OK. An empty message shows the error's text. A status of 0 shows nothing.